The card-status parser only yields the basic card fields, so the real-name and intent-launch handlers never see the status answer's result, code, message, addTime and addDate. It should yield a value carrying both the card fields and these status fields, typed as IdentifyCode.

Right now StatusInfoParser implements Parser<CardInfo>. It builds a CardInfo straight from the JSONObject and returns it. A JSONException is caught and the result is null. The account-state answer also carries result, code, message, addTime and addDate, and CardInfo drops them. Meanwhile RealNameCallback and IntentLaunchCallback are being retyped to PayCallback<IdentifyCode>, so a CardInfo result no longer fits them. I make IdentifyCode extend CardInfo and give it a JSONObject constructor that calls super(obj) and then reads its own five keys. That keeps every card field and any code that expects CardInfo still accepts it. I prefer this over piling status fields onto CardInfo itself.

The parser then only needs its type parameter, return type and constructor call switched. Missing keys come back as empty strings through optString, not null, which differs from the setter-filled no-arg path. A malformed string still gives null, and the callbacks treat that as failure. Whatever wires this parser to those callbacks probably needs a look. A test should cover three cases: a full payload gives both card and status fields, missing keys give empty strings, and invalid JSON gives null.